Opening a web app does not reliably pick up a newer package. When the remote manifest reports a higher version than the installed one, the app often keeps serving the old bundle. When the bundle is missing locally, it may not be fetched at all. A fresh download does not reach the unzip step, and a failed download is reported to the caller as a successful open. Newer versions should be downloaded and unpacked, and download failures should be reported as errors.

Today `checkIsNeedUpdateStreamApp` builds a path from `unZipPath` plus the zip file name taken from the end of the download URL. It returns true only when the field `this.maniFest` is non-null and either its version is greater than the passed manifest's version or that file is missing. This goes wrong in two ways. If the field is null, no update ever happens. And after unpacking, the zip name probably does not exist under `unZipPath`, so the existence check tests the wrong thing. Nothing in this method looks at the comparison against `localVersion` that the caller has already made.

I want to record that comparison in `isUpdate` right where the manifest is read: it is true when `maniFest.getVersion() > localVersion`. The update check then returns true if `isUpdate` is set, or if the `unZipPath` directory itself is missing, or if the old field-based comparison holds. I keep the old comparison as a fallback rather than dropping it. `isUpdate` is already passed to `setReturnData`, so setting it earlier probably also makes the reported flag accurate. I still need to check that nothing else resets it between the manifest read and this check.

In `downLoadZip`, `finalPath` is `localMainfestPath` plus the file name, but the download is written into `webAppRootPath`. So `checkOutZip` looks for a file that was never saved there. The download target should be `localMainfestPath`. The `onFaile` handler should return `OPEN_WEBAPP_ERROR` instead of `OPEN_WEBAPP_OK`.

Tests should cover these cases:
- A remote version higher than the local one triggers a download.
- A missing unzip directory triggers a download.
- An equal version with the directory present does not trigger one.
- The downloaded zip lands at `finalPath`.
- A failed download yields the error code.